The proxies screen tests are flaky. A toast left over from another test can leak into them. A selection tapped right after the app starts can also be silently reverted. The tests should start with no toast showing, and they should only interact once startup has fully settled, so results are deterministic.

The setup builds a fresh ProxiesViewModel. It never touches CupertinoToast, which is an object whose currentToast outlives any single test. A toast shown by an earlier test, such as a destructive import-failure toast, can therefore still be current when a proxies test asserts on toasts. I clear it in setup by dismissing the current toast by its id. The helper that starts the app calls vm.onAppStarted() and then only waits until the live "Proxy" group reports "Dead".

The start also runs a profile parse. When that parse finishes, it probably writes the saved selections back. A tap made before then gets overwritten, so the wait also needs vm.parseJob to be completed. Waiting on the group alone isn't enough, because the core can report its groups before the parse ends. Tests should pin that a tap made after the helper returns persists, and that no stale toast affects assertions. I should also check that parseJob is readable from the test.